The tests set and check mission state using bare string codes such as "3", "100" and "10". These codes duplicate what the game already defines, which hides their meaning and lets the tests drift if the codes ever change. Tests should refer to mission states by the game's own definitions.

In the logout test I sign in as "kim", put the credentials into localDB, and then set app.user_mission to the literal "3" before setting user_certi to "expired" and starting ActivityGame. It then waits for the certificate-error popup. The "3" means mission 3, but nothing in the test says so. If the encoding of mission values in the game's definitions changes, the test would quietly set up an unintended state.

GameDefine already holds named mission constants. I'll statically import MISSION3 and assign it instead of the literal. I'm assuming its value is the same string the code expected before, which I should still confirm. I prefer this to a local constant in the test because it reuses the single source the app itself reads. The same replacement goes into the other mission, login and start tests, including the fail ("100") and complete ("10") codes. Test behaviour shouldn't change, and each test should still assert exactly what it did before.